The quiz screen shows no questions. When the activity opens, the first question never appears in the quiz area, and the next and back controls update the control panel but the content never changes. The slide animations that are meant to run between questions never play either. The quiz should show the first question when it starts. Moving forward should slide the next question in from the right, and moving back should slide the previous one in from the left. Exactly one question should be visible at a time. Right now the quiz cannot be taken at all.

The activity treats `layoutQuizContainer` as a `ViewPager` and keeps a `QuizPagerAdapter` field. The methods that show the first fragment and step forward or back each begin a `FragmentTransaction` and commit it, and the forward and back paths set custom animations first. None of these transactions adds or replaces anything, so every commit is empty and the container stays blank. The fragment exists, but nothing attaches it to a view.

I want a plain `FrameLayout` container. The first fragment goes in with `add`. Forward and back use `replace`, each keeping its own `setCustomAnimations` pair (`in_from_right`/`out_to_left` and `in_from_left`/`out_to_right`). The direction of each animation then follows the button the user pressed. Driving the pager through its adapter is the other path the existing field suggests. I think it fits worse: a pager probably lets the user swipe past a question without answering it, while this activity tracks `answerSubmittedStatusArray` and gates progress through `handleQuizControlPanel`. Swapping fragments by hand keeps navigation under the activity's control. The layout resource must declare `layoutQuizContainer` as a `FrameLayout`, or the cast will fail at runtime, so that XML still needs a look. I should also check whether `mAdapter` and the `ViewPager` import are still used anywhere.

One edge case is recreation. If the initial `add` runs again after rotation, it could stack a second fragment over the restored one, so that path probably needs a saved-state check. `commitTransaction` is used for navigation, while the initial path calls `commit` directly; I should confirm the helper handles state loss the way I expect. A test should launch the activity and assert that the container holds the first question fragment. After next it should hold a different fragment, after back the previous one again, and it should never hold more than one fragment.